The "The Latest" feed reports the wrong load state. While the next page is fetching, or when that fetch fails, the initial state changes, so the whole screen can drop into a loading or error state even though the first page is already shown. The first load also reports success when its first page contains an error item. Paging status needs to be correct so the UI shows the right indicators.

In the data source, loadAfter posts loading, success and error to initialState instead of afterState. Anything observing the initial state therefore reacts to every append as if the first page were reloading or had failed. The initial load has the opposite problem. After building updatedFirstPage, it always posts success to both initialState and afterState, even when the page holds an ErrorItem. That can overwrite an error that was already surfaced. The fix for loadAfter is simple: every state post there moves to afterState, which is the field that exists for this purpose. In the initial load, I only post success when updatedFirstPage has no ErrorItem. I'm not adding an explicit error post in that branch; I'll probably need to check how the ErrorItem case is reported elsewhere before deciding whether one is needed.

In the loadAfter error path, the guard uses isLoadingMore so that only one ErrorItem gets appended. Right now the flag is posted after callback.onResult. Since postValue is asynchronous, a second failure that lands quickly could read false and append a second ErrorItem. Setting the flag before calling onResult narrows that window. It doesn't close it completely, because postValue still defers the update. Tests should check three things: append failures change afterState and leave initialState alone, a first page with an ErrorItem does not report success, and a successful append posts loading and then success on afterState.